Credit validation on a credit card transaction lets a refund through when no reference authorization id is set. It logs an error but still reports the transaction as valid. A credit with no reference transaction should be rejected, so that invalid refunds never reach the gateway.

Right now `validateForCredit` returns false when the state is not INITIAL and when the gateway token is missing. It also logs an error when `refAuthorizeReturnedId` is blank, but then falls through to return true. A comment says so outright, and the Javadoc calls a non-null amount the only requirement. So callers trust the method and go on to build a refund with no reference. The fix is to make the blank-reference branch return false, like the other guards. I'll drop the comment that describes the old behavior and update the Javadoc to name the reference authorization as required. Zero or negative amounts stay unrejected, as the doc already says.

Callers and tests that build credits without a reference id will now see false. Those probably need a look, along with any fixtures that leave the id unset. Tests should check three cases: a null, empty or whitespace-only `refAuthorizeReturnedId` makes validation fail; a present id with the other preconditions met still passes; and the existing state and token checks are unchanged.